The constraints-tracking code imports WorkManager's WorkSpec under the alias MonitorInfo. That hides the real type and makes readers hunt for a class that doesn't exist. Signatures should name the type they actually take, so the code is easier to read and search.

Right now `trackConstraints` and `ConstrainedSpecCollector` take a `spec` parameter typed as `MonitorInfo`. That name is only an import alias for `androidx.work.impl.model.WorkSpec`. Because of the alias, someone reading or grepping the code for `WorkSpec` usage will not find these signatures. They may also assume `MonitorInfo` is a separate domain type. I drop the alias and use `WorkSpec` directly. I don't add a typealias or a wrapper class: either would only move the indirection somewhere else, and nothing here needs a separate type.

This is purely a rename at compile time. The import resolves to the same class, so behaviour and call sites stay the same. Other files in the package probably use the same alias and need the same treatment; I'll check for any remaining `MonitorInfo` references. No new test is needed beyond the existing ones still compiling and passing.